The offline sync test only covers the last step of the offline job: something saved offline gets listed and Sync sends it. It never picks a person for offline work through the search screen, and it never checks that loading actually stores that person's acts and the chosen schedule range on the device. So a break in the search handoff, or in the load writing to the local database, would go unnoticed. The test should walk the whole job instead: choose a date range and a person, load, work offline, then sync back.

Today the test signs in as ivanova, opens the offline section, sets today's date as the schedule range, waits for the schedule to be complete, and calls loadData. After that it waits for the schedules destination and goes on to fix the SCHEDULE visit and sync it. Person selection is never exercised, and the only sign that loading worked is that navigation moved on. Nothing proves the schedule or any acts reached the local database, so the test's claim about "work done offline" rests on data it never checks.

I want the test to follow a user's real path. From the offline screen I navigate to search with the offline flag set, the same route the offline screen's add-person action probably takes. Then I use the SearchFragment view model: set the last name "Громов", wait until the state shows it, load persons, and wait for a fixed stub id I call GROMOV to appear in the filtered list. After that I tap the person's name through the RunningApp tap helper and don't call a view model method directly. The handoff back to the offline screen, which puts the person into actViewData.persons, is the part most likely to regress, and calling the method directly would skip it. I wait for both conditions together, that the offline fragment is shown and that the persons list is exactly GROMOV. Checking with "contains" would hide duplicates added by a repeated handoff.

After loading I open the database through DatabaseModule.provideDatabase with the activity as context, and assert two things: scheduleDao().getAllSchedules() includes SCHEDULE, and actDao().getActsForPerson(GROMOV) is not empty. getAllSchedules may return null, so I read it with orEmpty. I still need to confirm that provideDatabase returns the same instance the app uses, or at least the same file, so the test reads what the load wrote. I also need to check that these DAO calls can run on the test thread under Robolectric and aren't suspend-only or blocked on the main thread.

Other files probably change too. The stub server needs a person with the GROMOV id whose last name matches the search and who has at least one act. The search screen has to return the picked person when opened from offline. The GROMOV constant sits next to SCHEDULE in the companion, and the test's name and doc comment now describe the full flow. The existing fix-and-sync checks stay the same, so the new steps only add coverage at the front.